Tapping a row in the manage dialog while the list is mid-layout-change can crash the app when the dialog is in one of its selection modes. Only the page-jump mode ignores these taps today. Taps that arrive without a valid position should be ignored in every mode, not crash.

In ManageAdapter the row's click listener reads getAdapterPosition() and checks it against RecyclerView.NO_POSITION only when choiceMode is 1, where it switches the viewPager page and dismisses the dialog. For modes 2 through 5 the position goes straight into the selection logic, so a tap during a layout change sends -1 to toggleSelection, which throws, as the existing comment already admits. The fix is to require a valid position in the modes 2–5 branch as well, and to rewrite the comment to say that such taps are ignored.

I could add an early return at the top of the listener instead. Folding the check into the else-if condition leaves the mode 1 branch as it is and puts the condition next to the selection code. Either way, any mode not listed still does nothing. The same unchecked pattern appears in the SiteEditAdapter click handlers, so those get an early return on NO_POSITION too. A test should simulate a click that reports NO_POSITION in each of modes 2–5 and assert no exception and no change in selection.